In SplashScreenActivityTest, the signed-in customer is cached without a device ID. A registered customer always carries the ID of the device they signed in on. The test should set up a customer registered on this device, so the splash path it exercises is the one a real returning user takes.

The test builds a Customer with an ID, first name and empty Rating. It signs in through FirebaseAuth with a custom token, stores AUTHORIZED_USER_FIREBASE_ID in preferences and caches the customer in AppInstance. The customer's deviceId is never set. The app probably compares the cached customer's device with Utility.getDeviceId somewhere on the way from splash to DashboardActivity. If so, a null device ID would make the test pass through a different branch, such as a "signed in elsewhere" case, rather than the normal one. That still needs a look.

I could move the test onto the shared SignedInCustomer helper, which also writes the customer to the store and signs out first. But the minimal step is to call setDeviceId(Utility.getDeviceId(mContext)), which matches what the helper does, and add a comment saying the customer is registered on this device. This needs the Utility import. The test should pin down that this customer reaches the dashboard.